When the device's master alert switch is off, or its settings are missing, real-time updates on the new home screen stop completely. Signal, battery, charging and wear status freeze. Only the activity display should be skipped. The other status indicators should keep refreshing so the user sees the device's current state.

Inside the real-time data handler in SockAtNewHomeFragmentInitEvent5, the master-switch guard sits inside a `let` block. It checks whether `getSockSettingInfo()` is null or whether its `alert` is anything other than 1. If so, it logs and does a bare `return`. Because `let` is inline, that return exits the whole `invoke`, not just the block. So every update after it is skipped too, including signal, battery, charge and wear, and the screen shows stale values whenever the switch is off. The guard is only meant to stop the activity text and icon styling from refreshing.

The smallest fix is a labeled `return@let`, so only the activity block is abandoned and execution continues after it. Moving the other updates above the `let` would also work, but it reorders code for no gain. I still need to check that nothing after the `let` relies on the activity block having run. A test should pin down that with `alert != 1`, or with null settings, the battery and signal views still update while the activity view stays unchanged.